The provider methods in AppModule are named after "device transport", "device manager" and "device interactions", but they actually supply BootstrapSettings, a PairingManager and an IcpClient. This makes the module and its factories hard to follow. Each provider method, and everything that refers to it, should be named after the type it returns, with no change in behaviour.

Today provideDeviceTransport returns a MoonshotConfig as BootstrapSettings. provideDeviceManagerFromTransport wraps the settings it receives in a SecondaryConfig to give a PairingManager, and provideDeviceInteractionsFromTransport wraps them in a ConfigInjectable to give an IcpClient. The names and the "transport" parameter point to concepts that the returned types do not match, and the factory names are just as unclear. ServiceFactory, for example, builds a PairingManager. I'm renaming the methods and parameters after BootstrapSettings, PairingManager and IcpClient. Adding comments would leave the mismatch in every caller, so renaming is better.

Every factory that calls these methods has to follow, and so do the imports and wiring in the component. That includes where the ICP helper provider is built, which currently uses DeviceManagerFactory. Other callers still need a look. Behaviour has to stay the same. The PairingManager and the IcpClient share state only if they receive the same BootstrapSettings instance, so the settings provider must stay wrapped in ScopedProvider. A test should check that both clients wrap the same instance, and that a null result from a provider method throws NullPointerException.